The settings parameter editors (buttons, toggles, day and choice pickers, the time picker, and the app and Bluetooth pickers) are hard to read and maintain. Their signatures and bodies refer to the composer, modifiers, composable lambdas, the unit value, the empty-slot marker and the layout policies only through short, meaningless type names. A reader has to already know which is which. I want these types to carry descriptive names here and wherever they are shared, so the code explains itself. The editors must behave exactly as they do now.

Right now most helpers in this class take an `nk0 composer`, several take a `v81 modifier`, and content is built from `uj0` or `tj0` lambdas. The dialog's close callback is typed `ej0`. The code returns `hm2.a` as the unit value and compares slots read by `composer.L()` against `ou.a` to tell an unset slot from a stored one. Text and layout nodes go through `re2.leaf` and `re2.b`, with row and column policies from `ov1.rowPolicy` and `sr.columnPolicy`. Content is invoked with `qv1.a` as the row scope. The local context is read through `j6.b`. The toggle is drawn by `ka2.switchControl`, and the time picker's list of shown selections is built from `o62`. None of these names say what the thing is. The only way to follow the code is to memorise a mapping, and that mapping is what makes review slow and mistakes easy.

The need is purely about naming. The behaviour is fine. What is missing is meaning at each call site. I will rename the underlying types themselves rather than annotate each use. Comments next to every `nk0` would drift, and Java has no type alias to hide the old names behind. So `nk0` becomes `ComposerImpl`, `v81` becomes `ComposeModifier`, `uj0`/`tj0`/`ej0` become `Fn3`/`Fn2`/`Fn0`, `hm2` becomes `KotlinUnit`, and `ou` becomes `ComposerCompanion`. Likewise `re2` becomes `MaterialText`, `ov1`/`sr` become `RowPolicies`/`ColumnPolicies`, `qv1` becomes `RowScopeImpl`, `j6` becomes `AndroidLocals`, `ka2` becomes `MaterialSwitch`, `o62` becomes `ObservedStateList`, and `vj` becomes `VerticalBiasAlignment`. Each keeps its members: `.a`, `.f`, `.L`, `.g0`, `.W`, `.p`, `.j`. Only the names at the call sites change.

Some short names such as `w00`, `h6`, `v00`, `ju1`, `l2` and `wn1` stay as they are for now. Renaming everything at once would make this much harder to check. Those can follow separately.

Because these types are shared, the rename cannot stop at this class. The public signatures of `e`, `v`, `textButton`, `paramEditor` and `drawWithContent` change their parameter and return types. Every caller and every other user of the renamed types needs the same update. That includes `ComposableBlock`, `LibraryScreens` and `EditorScreens`, along with comments that mention `hm2.a` or `ou.a` by name. The rest of the project still needs a search for leftover references. The compiler will catch most of them, but not comments.

There are edge cases to watch. The lambda casts passed to `RestartableComposableLambda`, such as `(Fn3) (row, c, ch) -> ...` and `(Fn2) (c, ch) -> ...`, pick the constructor overload. They must map to the same interfaces as before, or a different overload could be chosen silently. The slot checks compare by identity against `ComposerCompanion.a`, so it must be the very singleton that `composer.L()` returns for an empty slot, not a look-alike. The `paramEditor` cast of `modifier` to `ComposeModifier` must still accept whatever callers pass. `SizeModifiers.fillMaxWidth` must remain assignable to it.

For tests, compiling the whole project is the first check. Beyond that, the behaviour should be pinned down. Toggling the switch should call `onChange` with a `ParamValue` of `BoolValue`. An unparsable number or an out-of-range hour or minute should return the unit value without calling `onChange`. A picked app or Bluetooth entry should close the dialog and set a `StringValue`. The weekday selection should be handed to `onChange` as a `JsonArray` sorted by value. Slot state created on the first composition should be reused on later passes rather than rebuilt.